When the system recreates the SSO web-view fragment, for example after process death or a configuration change, it comes back set to LOGIN with no listener. The user's chosen action is lost and the authorization code is never delivered. The recreated fragment should keep its action and still report the code to its host activity.

Right now newInstance only assigns the action and eventListener fields on the new instance. The system rebuilds fragments through the empty constructor and restores only their arguments, so plain fields are lost. A recreated SsoFragment falls back to the default action, LOGIN, and has a null listener, which means the code it receives goes nowhere. The Kotlin SSOWebViewFragment has the same problem and needs the same fix. I will also update the newInstance doc comments, which currently describe this behaviour as expected.

The action is Serializable, so I can put it in an arguments Bundle under "action" and read it back in onViewCreated before setupWebView runs. A callback cannot be stored in a Bundle. As a fallback I will use the hosting activity when eventListener is null and the activity implements SsoCallback. A listener passed in explicitly still takes priority. A test should recreate the fragment and check two things: the action survives, and the code reaches an activity that implements the callback. If the host activity does not implement it, the listener stays null, as it does today.